Tapping a promotion in the infinite promotion carousel can crash the app if the tap lands while the row has no adapter position yet, for example before the next layout. Such a tap should do nothing instead of crashing or opening a promotion.

The click listener in InfinitePromotionAdapter's view holder already skips clicks when itemList is empty, because the wrapping modulo would divide by zero. After that guard it takes getAdapterPosition() modulo the list size, using the same wrapping as bind. getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, while the holder is waiting for the next layout. In Java, -1 modulo n is -1 for any n above 1, so the handler then probably reads itemList at a negative index and fails.

I could wrap negative results into range with a floor-style modulo. That would quietly open whatever promotion maps to -1, which is the wrong one. A tap with no known position has no meaningful target, so I will return early alongside the empty-list check and keep both reasons in the comment. This needs the RecyclerView import for NO_POSITION. A test should pin down that a click on a holder without a position neither throws nor acts. Taps on a laid-out row should still open the promotion that matches the wrapped position.